The splash ad selection in AdLoaderFactory is out of step with the current splash lineup. Slot 0 still builds the generic SplashAd instead of using the CSJ splash implementation, and slot 3 still returns the video banner ad, which is not a splash ad. Each splash slot should resolve to the intended splash provider so the waterfall serves the right creatives.

Right now the splash branch picks an implementation by `index`. Index 0 returns `SplashAd`, and index 3 returns `VideoBannerAd` after calling `markCheckpoint()`. The index is reset to 0 first in some case. The 3 slot is the odd one out, since a banner-style video ad is being handed back where a splash loader is expected. Slot 0 should use the CSJ-backed splash, which lives in `ad.splash` next to `RewardVideoPresenter`. I'm replacing the constructions in place, not reworking the index scheme, so slots 1 and 2, the `trackEvent` calls and the fallback path keep their current behaviour. `SplashAd` does not go away. It moves to slot 3, so it is still reachable. `CsjSplashAdapter` has to accept the same `(adRequest, channel, activity)` arguments and match whatever return type this method declares. That still needs checking. Once nothing here references `VideoBannerAd`, its import can go. I should look for other uses of that class before deciding whether to keep it. A test should check which class comes back for index 0 and for index 3, and that the reset-to-0 path now produces the CSJ adapter.